When I tap the "took it" icon on a drug, or delete a drug, the screen sometimes doesn't update. The today status stays as it was, or the deleted drug remains in the list. This happens when saving to storage is slower than the refresh that follows the tap. The refresh then reads the old data and shows it. After a tap, the list and the week statuses should always show the stored result, however slow the write is.

In DrugsFeature, the non-error branches for taking a reception and for deleting a drug start their writes and don't wait for them. healthInteractor.addReception(reception).subscribe() and healthInteractor.deleteDrug(id).subscribe() are fired and forgotten. Right after that, Observable.just(Effect.DrugUpdatedEffect) is emitted on io and then observed on the main thread. PostProcessorImpl turns DrugUpdatedEffect into a notification and a refresh. So the refresh races the write. If the write runs late, the refresh reads stale rows and the UI shows the old status or the deleted drug.

I want the effect to come only after the write has finished. I can chain it as write.ignoreElements().andThen(Observable.just(DrugUpdatedEffect)), keeping subscribeOn(Schedulers.io()) and observeOnMainThread(). The alarm rescheduling and cancelling stay where they are. They work from the in-memory drug and the new reception, not from stored data, so they need no wait. I considered posting a delayed refresh instead, but that only narrows the race. Sequencing on the write's completion removes it. The comments need rewording so they no longer claim the write is fire-and-forget.

The test has to make the race happen on purpose. Through RxJavaPlugins.setIoSchedulerHandler, it gives only the first io scheduler request made on the main thread during a click a one-second delay. That first request is the write, so any refresh started alongside it would read before the write lands. It then waits until today's icon becomes icon_status_done, and until "Аспирин" disappears from the recycler after delete. The handler is reset in a finally block so other tests aren't affected.